In CategoryAdLoader, the names inside the Maybe subscription are hard to follow. The emitter is called `it`. The cache map in the else branch is called `adsByCategory2`, which reads like a second map when it is the same cache. I want clear names so the ad-loading callback is easy to read and review. Behaviour must stay exactly the same.

Today the anonymous MaybeOnSubscribe's subscribe method takes its emitter as `it`. The NativeAdListener callback later calls `it.onSuccess(nativeAd)`. When a category has no cached ads yet, the else branch fetches `NativeAdCache.instance.getAdsByCategory()` into `adsByCategory2` and puts a fresh list holding the ad. The `2` suffix suggests a different map, but it is the same cache the other branch writes to. Because the two branches are separate scopes, the else branch can reuse the name `adsByCategory` without a clash. I am renaming the parameter to `emitter` and the local to `adsByCategory`. I am updating the `onSuccess` call to match. This is a naming cleanup only, and AdInfo gets the same treatment with `str` becoming `title`.

One choice: `Intrinsics.checkNotNullParameter(emitter, "it")` keeps the literal "it" as the reported name. I leave that string alone so any null-parameter message stays identical, though it no longer matches the parameter name. I will probably revisit that separately. No behaviour changes. A test only needs to confirm that a loaded ad is still added to the cache under its category and still reaches the emitter's onSuccess in both the existing-list and new-list branches.